The event invite button's click listener no longer compiles. The image helper and the share helper it uses have moved to different packages, and the share helper's invite entry point is now named differently. Inviting from an event row should work as it does today: share the invite text, title, date, deeplink, image URL and a capture of the row, then report the share click to the adapter's callback.

InviteClickListener takes the clicked row's EventViewHolder and casts its root view's context to Activity. It reads the invite text from resources and captures the whole row with ImageLoader.captureView. It passes these, together with the event item's title, date, deeplink and image URL, to the share helper. After that call returns, it reports through eventAdapter.callback.onShareClicked. The imports still point at app.support5.ImageLoader and share.ShareHelper, and the call still uses share(). Those no longer match where the helpers live and what the invite method is called, which leaves this file broken.

The fix is limited to references. I point the imports at util.ImageLoader and app.sharing.ShareHelper and call shareInvite with the same arguments in the same order. I keep the Activity cast, so the row still has to be inflated with an Activity context. The ordering also stays: the share report runs only after the share call returns, so an exception thrown while sharing still skips the report. I still need to check that shareInvite has the same parameter list and that captureView keeps its signature. A test should check that a click passes the event's fields to shareInvite and then calls onShareClicked with the item, the adapter's source and the position.